The coupon list screen no longer fits the base activity and its own layout. It still calls the old status-layout helpers, still implements the old page-time tracking interface, and still refers to view ids the layout no longer has. The screen needs to move to the current base activity API and the current binding ids without losing behaviour. It should show loading on entry, show an error with retry when the coupon totals request fails, set up the three tabs and pager on success, and keep page-time tracking.

The screen today does its setup in a private initView. That method registers with EventBus, wraps binding.contentLayout through initStatusLayout, and hooks retries through setOnReloadListener. It wires the title bar through binding.titleText and calls showLoading before loadCoupons. Page time is reported by implementing PageTimeTracked and returning obtainPageTimeSection(). In the request callback it uses showError on failure. On success it uses showContent, showStatusView(20) for a success with no body, and finishLoading. None of that matches the base activity now, which manages its states through a success-view parent, an OnErrorViewClickListener, and explicit loading, success and error layout calls. The binding ids have also changed: the root, title bar, pager and tab strip are now clRoot, tbvnTitle, viewPager and stlTab.

I am following the pattern the sibling screens use, such as the formula and survey activities. I register the content parent with setSuccessViewWithParent(binding.clRoot). Retries go through setOnErrorViewClickListener with an object implementing onViewClick. Loading shows through showLoadingLayout, success through showSuccessLayout, and failure through showErrorLayout(SERVER_ERROR). The dialog is dismissed with closeProgressDlg. For page time I drop the PageTimeTracked interface and its imports, along with the PageTimeSection property. I override shouldTrackPageTime() to return true so the base class does the tracking. That keeps the screen tracked without holding its own section object.

The listener hands over a nullable ViewType. So onViewTypeChanged has to take BaseActivity.ViewType? instead of a non-null type. Its body ignores the argument and just calls loadCoupons, so a null type still triggers a reload, which matches its doc comment. I am also renaming initView to initCouponView. The base activity probably declares its own initView now, and a private function with that name would clash or confuse readers. The screen-specific name avoids both.

Inside the subscribe call, the observer is built with FragmentApiObserver(this). In a superclass constructor argument of an object expression, this already means the outer activity. Still, I am writing this@CouponActivity so nobody misreads it as the anonymous observer. The pager logic stays as it is with the new ids. The adapter is created once, offscreenPageLimit stays 2 for the three pages, and the tab strip is bound to the pager. Later successes only call notifyDataSetChanged on the strip.

One behaviour shifts. A success with no body used to go to status view 20, and the comment there says it is shown "rather than as an error". The new API has no matching numeric state here, so that branch now calls showErrorLayout(SERVER_ERROR), the same as a network failure. The comment above it no longer describes what happens, and I should check it against whatever the product wants for an empty response. The EventBus registration and its unregister in onDestroy are unchanged. I also need to check that the layout XML really exposes clRoot, tbvnTitle, viewPager and stlTab, and that SERVER_ERROR and OnErrorViewClickListener are reachable from this class.

A test should pin down the state changes. Entering the screen shows the loading layout. A failed totals request shows the server error layout, and tapping it calls loadCoupons again. A successful response builds the adapter once, binds stlTab to viewPager, and shows the success layout. A second success only refreshes the tabs. An empty-body success ends in the error layout and still dismisses the progress dialog. Page-time tracking should report this screen as tracked.